The listener-count checks in the videos and home screen tests are flaky. A polling thread from a watcher removed before the test's baseline can still be finishing its read. It gets counted at the baseline and then disappears, so the counts no longer match. The tests should only judge listeners added after the baseline.

Right now StandIns.listeners counts the live threads named "firebase-" plus the key, and the tests compare that number against a baseline. In VideosTest the check waits for the count to return to exactly the baseline. In HomeScreenTest it waits for baseline plus one. The baseline can include a thread from a listener that was already removed but is still finishing its read. When that thread ends, the count drops below what the test expects, and the wait for equality may never be satisfied. A numeric baseline can't tell that stale thread apart from a current one.

So I'll have listeners return the set of live threads, and add listenersAdded, which counts the threads present now that were absent from the baseline set. A thread from the baseline that ends later then has no effect. Both tests need updating. VideosTest should expect zero added threads after leaving the section. HomeScreenTest should expect exactly one added thread after the rebuild. Thread identity makes this reliable, since a new listener always gets a new Thread object.